When two reward ad loads overlap, or the shared reward ad reference has been cleared by the time an ad finishes loading, the load-complete handling publishes the wrong ad object into the shared reward slot, or crashes on a null. Each load should publish exactly the ad it requested, so the slot never holds another request's ad and a finished load never crashes the app. This applies to both the enhanced and the normal reward ad loading paths.

Both loaders first place an AD_LOADING placeholder in the shared slot through DIContainer.adsConfig.setNewAdsRewardEnhance, then request an ad from ElrinoAd.getInstance(). In onAdLoaded they publish rewardAd!!. rewardAd is a class field that holds whatever the most recent getRewardAd call returned. That works only if nothing else touches it while the request is pending. If a second load starts, in either path, the field is overwritten and the first callback publishes the second ad. If the field is cleared, probably after the ad is shown or consumed elsewhere, the !! throws. The normal path checks that the activity is still alive before publishing, but that does nothing for this problem.

I want each callback tied to its own request. In each function I declare a local ApRewardAd? before the call and assign the returned object to it with .also. The callback closes over that local, so later loads cannot change what it sees. I keep setting the rewardAd field as before, so other code that reads it still works. Where onAdLoaded used !!, it now returns if the local is null. That happens only if the SDK fires onAdLoaded before getRewardAd returns, and it needs a look whether the SDK can do that. A test should start two overlapping loads, let the first complete, and check that the slot holds the first request's object. It should also check that clearing rewardAd before completion does not crash.